The act-complete screen still targets an older game and asset API. It reads the current act through the game state, continues via a call that no longer fits, and plays an old sound constant. It needs to match the current PixieGame and SoundAssets surface so it builds and behaves consistently.

Right now ActCompleteScreen builds its title by reading the act number through getGameState().getCurrentAct() on PixieGame. In sortObjects it calls continueGame(), and on action 1 it plays SoundAssets.soundEffect63. Other screens and effects are moving to the newer names. GameScreen now goes through SoundManager, and Thorn, EssenceDialog and DayPanel now use the musicTrack constants. This screen has to follow them or it stops lining up with the rest of the project. So I switch it to PixieGame.getCurrentAct(), to showLevelOrRoute(), and to SoundAssets.musicTrack32 for the press sound.

The title is still built once in the constructor, so the act shown is the one current at build time. I keep the existing comment about that. I still need to check that getCurrentAct() on PixieGame returns the same value the game state did, and that showLevelOrRoute() leaves the player where continueGame() did after an act ends. A test should check the title's act number and which screen comes after the act-complete screen. It should also check that pressing the button plays the intended sound once.